The community screen no longer builds against the shared UI and data pieces it uses. The image picker, the community content list adapter, the mention list adapter, the toolbar setup, the confirmation dialog, the contextual bottom sheet and the post-request model now use different parameter names. The list adapters and the client check are also reached differently now. Sibling screens (comments, profile, notes, add post) are being brought in line in the same way. This screen needs the same treatment so the app compiles again, with posting, commenting, pinning, deleting and paging working as they do today.

Today CommunityActivity wires its Rx triggers into several shared components through named arguments. The image picker gets onUpload, onCapture, onPick, an onError that calls onError(this), and pickerMode. The content list adapter gets names like onCommentClick, onLikeClick, onPhotoRequest, onShowReplies and onView. The mention adapter gets onSelect. The toolbar gets onOptionsSelect, onPlus and plusDrawableRes. The confirmation dialog and the bottom sheet get title, iconDrawable, onConfirm, post, onCallback and the pin/unpin callbacks. PostRequest is built with id, loadingNextPage, recordPerPage and reset. Both adapters are fed by assigning to an items property, and isClient is an overridden function that reads a property on the application instance.

Those shared signatures have moved. Other screens already call them the new way: ImagePicker takes onPick, onFilePick, onVideoPick, onError and mode. The adapter takes onResourceClick, onComment, onLike, onOptions, onUsersThatLiked, loadMore, hideReplies and presentKeyBoard. The toolbar takes onBack. So this file simply has stale call sites and will not compile. I don't want to restore the old names on the shared side. Every other caller is moving forward, so the fix belongs here, and the job is to map each old argument to its new counterpart without changing which trigger it feeds.

Most of the mapping is one-for-one. onCommentClick goes to onComment, onLikesDisplay to onUsersThatLiked, onShowReplies to loadMore, onHideReplies to hideReplies, and onView to presentKeyBoard pointing at this.presentKeyBoard. On the toolbar, onOptionsSelect becomes onBack, and onPlus and plusDrawableRes become onAction and actionIcon. On the dialog, title, iconDrawable and onConfirm become titleText, resourceID and isConfirmed. On the bottom sheet, post, onCallback and the pin callbacks become item, onDelete, onPinPost and onUnpinPost. The picker is the one place where the shapes differ. All three of its receivers, onPick, onFilePick and onVideoPick, feed uploadPhotoTrigger, as they do in the add-post screen. onError now receives a message, so I'll show it with showToast(it), matching the add-post and profile screens.

Both adapters move from assigning items to setItems. The reply-footer code reads through getItems instead. isClient becomes an overridden property with a getter, because the view contract here wants a property. The application side now exposes isClient() as a function, so the call needs parentheses. The redundant true/false when can stay; it does no harm. I'm also making origin private, the same as in the comments activity. I still need to check that nothing outside the class reads it, but it is probably only used internally. PostRequest needs careful mapping so paging doesn't silently break: community.id goes to communityId, nexPage to fetchMore, community.maxPageCount to maxNumberOfPages, and resetPages to resetPages.

Some edge cases need care. The pin and unpin callbacks stay conditional on isPinned and isPost, passing null otherwise, so a comment never offers pinning. The owner and reporter bottom sheets differ only in onEdit/onDelete versus onReport, and that split has to survive the rename. The toolbar's two branches should still differ only in whether the add-clients action appears. presentSuggestions still does nothing for a null list.

The first test is simply that this file compiles alongside the others. Beyond that, tests should pin down a few behaviours. Picking a photo pushes onto uploadPhotoTrigger. A picker error surfaces as a toast. Reloading emits a PostRequest whose fields carry the community id, the next-page flag, the page count and the reset flag unchanged. The options sheet offers pin for an unpinned post, unpin for a pinned post, and neither for a comment. Confirming the delete dialog fires deletePostTrigger, and cancelling does not.